In global search, narrowing a search to a content type that the filter options leave out (for example the appearance-partner category) currently breaks the whole search. Nothing comes back, and later searches such as the attendance category show no results either, even though matching items exist. That search should just find nothing, and the searches after it should keep working normally.

In CombinedSearchHandler, search() switchMaps each query from publishRelay straight into searchForQuery(query). For a single search context, searchForQuery looks the context up in mapOfObservablesListItem. If the context is missing, it returns Observable.error(Throwable("Query cannot be performed")). The existing comment already admits that this error terminates the stream that search returns. A category the filter options leave out is probably missing from that map, so one such query ends the outer subscription, and every query after it is ignored.

I will contain the error inside the switchMap. I wrap the inner observable and add onErrorReturnItem(emptyList()), so a failed query shows up as an empty list and the relay stays subscribed. The other option is to return an empty observable for the missing context inside searchForQuery. That would not guard against errors from real searches, and emitting an empty list also tells the UI to clear stale results. I also update the comment to match.

The test should subscribe to combinedSearch().search(Unit), send an APPEARANCE_PARTNER query and then an ATTENDANCE query for "keane". It should assert that the distinct emissions are an empty list followed by the expected attendance id, which shows both the empty result and that the stream survived.